When I open an entry from the password list or the vault tab, and the screen is then recreated (for example on rotation or another configuration change), the app drops me back on the list and I lose my place. The open entry's detail should still be showing after recreation. This matters most when moving between the list and an entry's detail.

PasswordPane and VaultPane each hold their selection in a PasswordPaneUiState kept in a plain `remember { mutableStateOf(...) }`. That state lives only as long as the composition does. When the activity is recreated it is thrown away and rebuilt as an empty PasswordPaneUiState, so selectedPasswordId goes back to null and the list shows instead of the detail. The fix is to use `rememberSaveable` in both panes. The other choice would be to lift the selection into a ViewModel. Since both panes already keep this as local UI state, saving it with the UI seems more proportionate. Then the `remember` import is no longer needed.

rememberSaveable can only store a MutableState whose value fits in a Bundle. So PasswordPaneUiState, a small data class with two nullable Longs and a Boolean, has to become java.io.Serializable, or I need a custom Saver. Making it Serializable is the least code. All three fields get saved: the inline editor id and the adding flag come back too, which seems right. The BackHandler in VaultPane still resets to a fresh state. A test should open an entry, recreate the activity, and check that the same detail is still showing.